Saving a car without navigation (cpt=3, where the user only types a space number) and saving a car from the outdoor screen both send the same park-log record to the server. Each screen has its own copy of the request, the loading dialog and the success handling. Any fix to one has to be made by hand in the other, and the two can drift apart. The no-navigation screen should keep exactly the same behaviour: the same request fields, the same result code 200 carrying the new plid, and the same finish. It should simply use one shared recording path instead of its own copy.

Today the no-navigation screen checks that the typed space number is non-empty. It then calls its own private saveCar. That method shows a LoadingDialog and posts to Constant.PARKLOG_ADD with these fields: pid, pt fixed at "1", iv taken from MallConfigDB's indoor-location flag (1 or 2), gct "3", and the number as both pno and desc. On a result of 1 from CheckCallback.checkHttpResult it sets result 200 with the plid and finishes. The outdoor V2 screen has an almost identical method. The only differences are that pt comes from carParkType, gct is "0", and the desc goes into pno and desc. Everything else is a duplicate.

I am moving the request into a static saveCar on ParkSaveCarOutdoorActivityV2. It takes the activity, pid, pt, gct and pno. Its body is the same request and response handling, but it calls setResult and finish on the passed activity instead of on the enclosing instance. The loading dialog becomes a final local rather than a field, because a static method has no field to use and the anonymous listener still needs it. The V2 instance method then just forwards with carParkType and "0". The no-navigation screen calls the static method with pid, "1", "3" and the trimmed number.

I could have put the helper in a util class, but every caller is an activity in the park package. So package-private static on the screen that already owns the logic is the smallest move, and I will note the second caller in its comment. In the no-navigation file the saveDialog field goes, along with the imports that only the old method used: Intent, MallConfigDB, LoadingDialog, CheckCallback, Common, Constant, WebAPI, the Volley types, HashMap, Map and the JSON classes. SystemInfoUtil, Header and the widgets still stay. In V2 I need to import android.app.Activity and drop its saveDialog field. The error listener still just closes the dialog. The empty-input toast path is unchanged.

A test should confirm that the no-navigation save still posts pt=1, gct=3, and pno equal to desc equal to the trimmed input, with iv following the mall config. It should also confirm that a successful response still returns 200 with the plid and closes the screen. The outdoor save should still post its carParkType and gct=0 unchanged.